The detail view model's snackbar stream is exposed under the vague name `effects2`. Nothing in that name says it carries snackbar messages, or how it differs from the regular effect channel. It should have a descriptive name so callers and readers can tell what it is for.

Right now the view model holds a `MutableSharedFlow<SnackbarEvent>` called `effects2`, with no replay or buffer. The stop flow emits a `ShowSnackbar` carrying the error message into it when `StopElmeLinResult.Failed` comes back. On `Success` it uses `sendEffect` instead. The name reads like an afterthought beside that other effect path. It hides that the flow carries only snackbar events, so the doc comment above it has to explain what the name should already say.

I'll rename it to `snackbarEvents` and leave its type, its lack of replay or buffer, and its emission logic unchanged. That way a snackbar emitted with no collector is still dropped. The activity passes the flow into `DetailScreen`, so that reference must change too. Any other users of `effects2` across the project still need a search. A test should check that a failed stop emits `ShowSnackbar` with the error text on `snackbarEvents` and that a success does not.